The view lifecycle hooks on our fragments go by getLayoutId, initViewLayout and refreshData. The base view contract now uses other names, so every subclass, ScrapFragment included, has to be brought in line. Until then the overrides no longer match the base methods.

ScrapFragment extends TabChildFragment and overrides three hooks. getLayoutId returns R.layout.scrap_layout. initViewLayout wires controller.resultListener, the scrap slider and its listener. refreshData resets the selection when model.shouldResetSelection() says to. The base contract now uses getViewId, onChildLayoutReady and onRefreshUi, so these @Override methods would stop compiling, or stop being called. I am renaming only. The bodies, the final modifiers and the parameter types stay the same. I am not keeping the old names as shims, because that would leave two paths for one lifecycle step.

The same rename has to reach every AbstractView and TabChildFragment subclass: SanctuaryFragment, TournamentRankingFragment, HowToPlayFragment, NewMessageView, DonateArmyView, FeaturesTab, FaqQuestionFragment, FacebookRegisterFragment and the Taldarel fragments. Any direct callers of the old names still need a search. Comments that mention refreshData, like the one in FeaturesTab, probably need updating too. A test should check that the layout is ready before the refresh runs, and that the scrap selection still resets when the model asks for it.